When a setting is stored as an empty string, installing the schema tries to insert its default again. That fails on the primary key with an uncaught SQLException, so setup breaks. Such settings should get their default value, and setup should finish normally.

Today insertDefaultSetting asks isSettingEmpty whether the named setting needs a default, and if so runs a plain INSERT into TABLE_SETTINGS with id and value. isSettingEmpty probably returns true both when the row is missing and when its value is an empty string. In the second case the row already holds the id, so the INSERT breaks the primary key. Nothing here catches the SQLException, so the whole install step aborts. Switching to INSERT OR REPLACE covers both cases in one statement: a missing row is inserted and an empty one is overwritten with the default.

I could run an UPDATE instead, but that does nothing when the row is missing. Catching the exception would hide the failure and leave the setting empty. REPLACE deletes and re-inserts the row. I still need to check whether the settings table has columns besides id and value that this would reset. A test should show three things: a setting stored as an empty string ends up holding the default without an exception, a missing setting gets inserted, and a setting that already has a value is left alone.